The level fragments call the host screen through a mix of names for the same actions: round rules, a passed level and a failed level. Some calls probably no longer match the callback contract. Each fragment should use one shared set of calls, so every level builds and behaves the same.

This card-ordering fragment shows each round's rules through callback.showRoundRules and reports a win through callback.showSuccess once currentRound is 2. It also overrides nextRound from BaseLevelFragment. Sibling fragments use other names for the same events: showRules, showLevelPassed, onLevelFailed and showLevelFailed. The callback interface and the base class are probably being moved to one set of names: showMessage, showSuccessScreen, showFailed, and nextRound7 for the round hook. The name nextRound7 is unclear to me, but the @Override only compiles if it matches the base class exactly. I still need to check that before I touch the fragment.

I rename the call sites and leave the arguments and the logic alone. The header, rule, tap-to-continue and round texts, the delay, the be-faster message and starCount all pass through as they do today. After round 1, startRound still prepares round 2 and shows its rules, now through the renamed call. Every other fragment and the activity that implements the callback need the same update. A test should check two things. Finishing round 1 leads to a rules message. Finishing round 2 leads to exactly one success call with the calculated stars.